The parameter names on several public methods of the Adjust wrapper class SAdjust don't say what the values mean. In trackLayerFill, the two integer arguments are named block and weight, but they are sent as consecutive_fail and cumulative_fail. Anyone reading the signature passes the wrong numbers unless they find the comment that explains the mapping. A few setters also use snake_case parameter names, and the javadoc on setTestConfig lists values the method doesn't take. Callers should be able to tell from the signatures and docs alone what to pass. No behavior or output should change.

Right now trackLayerFill takes type, network, placementId, block, weight and subStatus. It logs them. When testMode is on, it builds a pipe-separated string in which block goes under consecutive_fail and weight goes under cumulative_fail, sends it through TestUtil.sendEventRequest as layer_fill, and returns. A comment is the only thing bridging the argument names and the keys. That mismatch is the root problem. The fix is to rename the parameters to consecutiveFail and cumulativeFail so they match the keys they feed, and then drop the comment. The log line uses the same variables, so it changes with the rename. It keeps the same order and format.

I'm renaming rather than adding a new overload or a wrapper, because only the names are wrong. Java callers bind by position, so renaming a parameter doesn't affect any call site. Because binding is positional, I should probably still check callers to confirm they already pass the consecutive count first and the cumulative count second. If some caller has them swapped, the rename would only hide the error. The same cleanup applies to setVersionConfig (ab_test_group_id becomes abTestGroupId) and setAccountUid (account_uid becomes accountUid). These are pure renames of assignment sources, and the fields stay the same. The setTestConfig javadoc talks about server, app, token and channel values, but the method takes appId, appVersion, deviceId and userId, so I'll rewrite it to say app, version, device and user values.

In the same spirit, BuilderListener.onFailure gets a descriptive parameter name, adapterName, in place of s. Implementors aren't affected. A test should check two things with testMode on: that the event string sent for layer_fill puts the first integer under consecutive_fail and the second under cumulative_fail, and that nothing else in the payload has changed.